The handler classes for joke and comment requests have confusing names. The one that receives the comment list is called CommentListCallback, while sibling classes for the same kind of job use "Callback", "Report" or "Handler" for unrelated things. Give each handler a name that says which response it handles, so readers can tell them apart. Behaviour must stay exactly the same.

In this listener, load-more and pull-to-refresh both call JokeApi.loadCommentList with a new CommentListCallback. Load-more passes isAppend false and complete false. Refresh passes false and true. The class extends AsyncHttpResponseHandler, so "Callback" hides what it is. It also sits next to JokeDetailRefreshCallback and ReportCallback, which handle different responses. I am renaming it to CommentListResponseHandler and keeping its fields and both constructors as they are, including the three-argument one that defaults showLoadMore to true. A rename, not a merge with other handlers, keeps the change free of behaviour risk. The append, complete and showLoadMore flags mean different things for each caller.

Every construction site has to change in the same step. That means this listener, SubmitCommentCallback (which passes true, true) and JokeDetailsFragment (which uses the four-argument form with showLoadMore false). The vote, light and image-load handlers get the same treatment so the naming scheme is consistent. A test only needs to confirm the project still compiles and that refresh and load-more still call loadCommentList with the same flag values as before.